The test that checks that the notification's close button ends the play service watches every notification the app posts, not the service's own one. If another notification is present, the test can fail or pass for the wrong reason. It should track only the foreground notification the service itself shows.

Right now theNotificationsCloseButtonEndsTheService takes the shadow of the system NotificationManager. It waits until allNotifications is non-empty, sends ACTION_BTN_CLOSE, waits for service.state == 2 and isStoppedBySelf, then idles the main looper ten times and asserts that allNotifications has size 0. That ties the test to global notification state. Anything else the app posts would break the final count. The first wait could also be satisfied by a notification that is not the service's foreground one, so the test is not pinning down the behaviour it names.

I would rather ask the service's own shadow for lastForegroundNotification. That means waiting until it is non-null, and after the close and the looper idling, asserting it is null again. The idling loop stays as it is, because it is there to catch the notification being re-posted late. I should also reword the comment so it says it is the service's notification that must not come back. Nothing outside this test needs to change.